Some local names in the activity code mislead readers. In `expandView`, the animator that grows a layout to full height is called `collapse`. In a reminder-update success callback, the parameter is named `ReminderDto`, which is the same as its type. Both names make the code harder to follow. They should describe what they hold and follow lower-camel-case style, with no change in behaviour.

Right now `expandView` brings the layout to the front and builds a `ValueAnimator` from the layout's measured height to the combined measured heights of `mViewPager` and `mButtonContainer`. It gives it a linear interpolator and `ANIMATION_DURATION`, and requests layout on each update. The animator variable is named `collapse`, probably copied from the collapse counterpart. That makes it read as if it shrinks the view, when the code plainly expands it. I'll rename it to `expand` in every place it's used: the declaration, the setters, the listener registration and `start()`. The animation values stay exactly as they are.

Separately, the `success` callback of the `updateReminder` call names its first parameter `ReminderDto`, which shadows the type name inside that method. It should be `reminderDto`. The body I can see uses `reminder`, not the parameter, so nothing else references it in the visible lines. I'll still check the rest of the callback body. The same kind of cleanup is going into `FeedbackApplication.LogRetrofitError`, whose `RetrofitError` parameter becomes `retrofitError`. These are pure renames, so no test should see any difference. Compiling, and seeing the expand animation still run, is the check that matters.